Videos published from the recording flow can't be played back. The feed and the user's page fetch the video by the address stored at creation, but that address is only the bare upload key, not a reachable location. Published videos and their covers should be stored with their full public addresses so that they play wherever they are listed, just like the app's other uploads.

Right now createVideo in PublishVideoActivity puts the url and coverUrl values straight into the video/create params, and what it receives there is the upload key. Any player that gets that string has nothing it can open. The app's other uploads build the public address as the CDN host followed by the key. So I'm defining one private constant for that host and prefixing both the video url and the coverUrl with it. The cover keeps its existing condition: it is sent only when it isn't empty, so an empty cover doesn't become a bare host. The class comment should say that creation now sends public addresses, and that the server reads the video's length from the uploaded file.

Copying the host into this class duplicates what the other upload code already does. It's probably worth checking later whether there is a shared helper to reuse. For now I'm keeping the fix local. The test should publish two clips, then check that every stored video url starts with the host and points to a real upload. It should also check that the stored duration matches the recorded length in seconds, and that each video plays in the list from that address.